RecyclerInventorySupplierBinding, the binding class for the inventory supplier list item, will not compile. It looks up view IDs through com.pelsara.mogi.R.Ids, and that is not the nested class name Android generates for ID resources. Both the static table that maps views to binding slots and the call that tags the root view with the binding depend on it. The class needs to reference IDs the way the build produces them, so the supplier row can be inflated and bound again. Other binding classes in the module have the same fault and need fixing as well.

Right now the static block in RecyclerInventorySupplierBinding fills VIEW_IDS from constants like com.pelsara.mogi.R.Ids.viewData and com.pelsara.mogi.R.Ids.tvToko. These are matched to slots 1 through 11, which cover viewData, the five tvTitle labels and the value fields tvToko, tvItemBuy, tvAlamat, tvKontak and tvPhone. The constructor also calls root.setTag(com.pelsara.mogi.R.Ids.dataBinding, this). Android puts ID resources in the lowercase nested class R.id, so R.Ids is probably not a real class and none of these references resolve.

The fix is to change each R.Ids reference to R.id. I will keep every slot number and leave the root card's setTag(null) untouched, because the bindings array layout is correct and only the class name is wrong. A local alias or wrapper for the ID class might look tidier, but it would hide the mistake rather than remove it. The fix has to match what the resource compiler actually generates. I also expect the rest of the file, including mDirtyFlags and the ItemBindingBase superclass, to stay as it is.

The same R.Ids pattern shows up in other binding classes, such as OrderItemBinding, PromoItemBinding2 and ShopFormBinding, so they need the same rename. Some of them also have other unresolved names that need fixing, like p in place of setVariable, e() in place of notifyChange(), and a non-standard text adapter. This class probably has no such problems, but I should confirm that against ItemBindingBase. I also need to check that every ID used here, including dataBinding, is actually declared as an ID resource. If any is missing, the rename alone will not make it compile.

A test should inflate the supplier item layout and check that the binding can be found through the dataBinding tag on the root view. It should also check that each ID-mapped view ends up at its expected slot.